The Bluetooth control activity hard-codes the literal API level 14 in its target-API annotations and in its runtime SDK check. A bare number hides which Android release is meant and makes the code harder to read and review. The wanted outcome is that these spots name the platform version symbolically, with the same behaviour as today.

The abstract activity class and the onReceive method of BluetoothConnectActivityReceiver both carry @TargetApi(14). The resume logic gates showing the Bluetooth button on a non-null bluetoothAdapter and Build.VERSION.SDK_INT >= 14. The nearby comment already talks about "API 14", so the intent is clear to whoever wrote it. Still, the bare 14 tells a reader nothing about which release it means, and lint tools and other people look for the named constant. Build is already imported for the SDK_INT check, so I can use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, with no new imports.

Changing only the runtime check and leaving the annotations as literals would keep the file inconsistent, so I replace all three together. The comparison stays >= and the constant's value is 14, so devices at exactly API 14 still get the button, and the semantics do not change. No other code needs to change. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing behaviour on either side of API 14.